The click handler for the video level screen is hard to follow. Each option's behaviour is hidden in small numbered helper classes such as ListenCallbacks, ExerciseVideoCallbacks, ExerciseCallbacksC and DismissClickListener, so reading one case means jumping across several files. The upgrade prompt for locked features goes through an event-logging class, which is the wrong home for it. The YouTube fix dialog is built with a custom builder that sets its params by hand. I want each option's locked and unlocked paths readable in place and the dialog built the standard way, with no change in what users see.

Right now the watch option, exercise case 7 and the default case each call featureConfigParser.onFeatureClick with a feature name and two helper objects. Each pair is an instance of the same class with a kind of 0 or 1, and which one does what lives in another file. Going by ExerciseVideoLauncher, kind 0 is the locked path that shows the upgrade prompt with a SwitchRunnable, and the other kind does the real work. I expect ListenCallbacks, ExerciseVideoCallbacks and ExerciseCallbacksC to follow the same split, but I will open each one and confirm it before replacing it. The YouTube fix dialog in case 6 uses DialogBuilder and writes params.cancelable directly, and its cancel button gets a DismissClickListener with a magic 3.

ExerciseVideoLauncher implements app.feature.VoidAction, which suggests onFeatureClick takes that type. If VoidAction has a single abstract method, I can pass lambdas. Then each case states in one place that the locked path calls UpgradeProHelper.getInstance().showUpgradeDialogIfLocked(activity, feature, new SwitchRunnable(this, n)) and what the unlocked path does. For listenVideo the unlocked path is ChooseLevelVideoActivity.openVideoPlayer(activity). For the two exerciseVideo cases it opens a game at level 1 or level 3. I could have converted every helper into a lambda, but the case that uses ExerciseVideoLauncher can stay a class for now. In that class I only switch the upgrade call from EventLogger's showUpgradeDialogForFeature to the same UpgradeProHelper method, so every locked path goes through one helper.

The two exercise cases share the same branch on activity.isTypeGame, so I pull it into a private openGame(level). It calls ChooseLevelVideoActivity.openMultipleChoiceGame when isTypeGame is true and openTypingGame otherwise. I need to check that this mapping matches what the old callback classes did. The goal is a pure refactor, and I must not change the routing by accident.

The SwitchRunnable codes 24, 25 and 27 are meant to re-enter this listener after the upgrade flow, and ExerciseVideoLauncher keeps 26. I still need to confirm that each code is what the replaced class passed and that SwitchRunnable handles each of them. For the dialog, AlertDialog.Builder with setCancelable(false) replaces the params write. That needs the androidx AlertDialog import, and I should check that R.layout.dialog_fixbug_youtube still inflates with the buttons found under the AppCompat dialog. The cancel lambda dismisses ActivityUtils.messageDialog when it is clicked. That field holds this dialog because the field is set from show() and the listener is wired right after. The existing try/catch for BadTokenException and IllegalArgumentException stays around the show call.

Once nothing references ListenCallbacks, ExerciseVideoCallbacks, ExerciseCallbacksC and DismissClickListener, they can go. I will search for other users first. DismissClickListener in particular may be shared with other dialogs. EventLogger's upgrade method may also still have other callers, so I will check before touching it.

A test should cover a few things. Tapping watch on a locked feature shows the upgrade prompt for "listenVideo", and on an unlocked one it opens the video player. Case 7 and the default case open the right game at levels 1 and 3, with isTypeGame both true and false. The fix dialog cannot be dismissed by back or an outside tap, but it closes from its cancel button.